On the home goods tab nothing responds to taps. A goods row and its action button do not open the goods' sale page. A banner image does not follow its jump link. The two entries on the banner, batch number query and item management, do nothing either. The tab looks complete but is a dead end. Users should be able to reach the sale page for a course, follow a banner's promotion, and get to the batch number query and item management screens straight from the home tab. A test should cover all four of these paths.

Today `HomeGoodsAdapter.onBindViewHolder` only fills in views. For a `BannerData` item it sets a `BannerAdapter` on `bannerList`. For a `Goods` item it writes the title, the class-hours hint and the teachers. The inner `BannerAdapter` loads each banner image with Glide. No click listener is set anywhere, so the row, its `action` button, the banner images, and the `queryEntry` and `managerEntry` views in the banner layout are all inert. Nothing else in this adapter handles taps, so the listeners have to go in here.

For goods I'll build a single `View.OnClickListener` and attach it to both the row root and `action`, so both open the same page through `ShoppingCartHelper.openGoods` with the `Goods` item and the "shjn"/"home" source arguments. Sharing one listener keeps the row and the button from drifting apart. For the banner entries I'll route through `ItemRouter.Companion.openBatchNumberQuery` and `openUserItemList` rather than building intents by hand, since those routes probably already know the target activities. In `BannerAdapter` I'll grab the `Banner` once per bind and set a listener that passes its jump path to `Router2.getInstance().open`.

There are two edge cases. A banner with an empty or null jump path should do nothing, so I guard it with `TextUtils.isEmpty` rather than hand the router a blank path. The listeners are reattached on every bind and capture the item bound at that moment. Because of that, a recycled holder should always open what it is currently showing. I'll also extend the class comment so it says what each tap opens.

The test should start the app from the launcher and wait for at least five adapter items. Tapping `action` on the first goods row should start `ShounaSaleCenterActivity` with lectureId "11". Clicking the first banner page inside the `ViewPager2` should start something with lectureId "21", which shows the jump path really goes through the router. The query and manager entries should start `BatchNumberQueryActivity` and `ItemManageActivity`. The shared test views need a helper that waits for and pops the next started intent. While I'm in there, I'll also assert that the second section lists its own goods, so a mix-up between the two goods types would show.